The question text shown after an ad video always appears in the same dark colour. The configured question text colour preference is read but then ignored. The question should take the configured colour so publishers can theme the prompt to match their app.

When `WatchAndEngageActivity` builds `questionTextView`, it calls `preferenceFile.getString("qTextColor", DefaultManager.qTextColor)`. It throws the result away and then hard-codes `Color.parseColor("#16191e")`. Whatever colour is configured, or whatever the default in `DefaultManager` is, never reaches the view. The fix is to keep the returned string and pass it to `Color.parseColor` for `setTextColor`. I prefer this to changing the literal, because the preference lookup with its `DefaultManager` fallback is already there and is clearly meant to drive this. `Color.parseColor` throws on a malformed string, so the stored value and the default probably need to be valid hex colours; that is worth checking.

In `WatchAndEngageTest`, the completed-video path should assert that `questionTextView.getCurrentTextColor()` equals `#1F3A5F` right after the question becomes visible. The test setup probably stores that value under `qTextColor`, or it may be the default; I need to confirm which. The value must differ from the old `#16191e` literal so the test really catches the hard-coding.